In the in-call service, the private helper that returns a call's phone number is called `handleOf`. The name suggests it returns the Telecom handle, a URI. It actually returns the scheme-specific part of that handle, which is the dialed or incoming number, and it returns an empty string when there is none. Every caller treats the result as a number: log lines, the empty/"unknown" guard before re-placing a call, the incoming-call notification, and the USSD check. The helper should have a name that says what it returns, so readers aren't misled. Behaviour must not change.

The private static helper `handleOf(Call)` checks that `getDetails()` and `getDetails().getHandle()` are non-null. If both are, it returns `getHandle().getSchemeSpecificPart()`; otherwise it returns "". The value is the number string, not the handle. The code around it already reflects that. The `onCallAdded` log labels it "number=". The re-place path stores it in a local called `number` and rejects "" or "unknown". The incoming-notification path passes it as `number` to `callerName` and `IncomingCallNotification.show`. The only confusing part is the helper's own name, which points readers at the `Uri`.

I am renaming it to `numberOf`. That name matches how every call site already uses the result, and it fits the naming style of the other small accessors in this class, such as `stateName` and `callerName`. I could instead change it to return the `Uri` and call `getSchemeSpecificPart()` at each call site. That would spread null handling across six places and break the existing contract that it never returns null. The doc comment says it returns "" rather than null so callers can use `isEmpty` and `equals` without checks, and I keep that comment unchanged.

Because the helper is private, every use is in this class. I update the `onStateChanged` log, `onCallAdded`, `onCallRemoved`, the re-place path, the incoming notification, and `isUssdCall`. Nothing outside the class can reference it. The same naming cleanup is happening in neighbouring classes, such as the dialer fragment's suggestions list and the settings key constant, but those are independent.

No behaviour changes. Log text, the empty/"unknown" guard, USSD detection through `CallHelper.isUssdOrMmiCode`, and the notification arguments all receive the same string as before. The edge cases stay the same: null details or a null handle still give "", so the re-place path still logs an error and returns. A test would need a `Call` stub, which is awkward. If one is worth writing, it should check that the helper returns the scheme-specific part for a `tel:` handle and "" for a missing handle. The compiler catches any missed rename.